The reader sizes PDF pages through a PDF library whose types have unclear names (com.c.a.k for the document, com.c.a.r for a page, with single-letter methods). Nobody can easily read, maintain or upgrade that code. I want PDF opening and page sizing to run on Apache PDFBox, a maintained library. Pages must keep the same dimensions they get today. If a PDF fails to open, the reader should still fall back to the default page size as it does now.

Right now the adapter maps the file into memory and closes the RandomAccessFile, then builds a com.c.a.k from the buffer. When a page is instantiated, it calls d(requestedIndex) and reads width and height from b() and c(). Those calls carry no meaning I can check. Any exception is caught and printed, which leaves pdfDocument null, so the default size applies. That fallback must keep working.

I'll load the document with PDFBox's Loader.loadPDF over a RandomAccessReadBuffer wrapped around the mapped bytes. That way the existing mapping and the early raf.close() stay as they are, and I don't have to reopen the file by path. I'm not sure of the mapped buffer's exact type, so I still need to check that toByteBuffer() on it returns the bytes PDFBox expects. For the size I'll read getPage(...).getMediaBox() and take its width and height. I'm choosing the MediaBox over the CropBox because I believe that is what the old calls reported, though I can't confirm it. PDFBox page indices are zero-based. I plan to index by position rather than requestedIndex, so I have to check how the two relate at this point; an off-by-one or a stale index would size the wrong page.

Other changes: PDFBox has to be added as a dependency in the build, probably with Android-compatible packaging, and the old library removed. A PDDocument holds resources, so the adapter's teardown probably needs to close it. A test should open a known PDF and assert that each page's pageWidth and pageHeight equal its MediaBox, including one page with a non-default size. It should also confirm that a corrupt file leaves pdfDocument null and falls back to the default size.